The health report's rating field is named and documented loosely, so it is unclear that it holds a display label (Excellent, Good, Fair or Needs attention). The score row's header also expects a score rating type that the report model does not provide. The report should serve that header directly, with its rating field plainly a label.

Right now SuggestionReport carries a rating string, a summary and the suggestions, and its doc comment only says "the score's rating". ScoreRowLambda's variant-2 constructor takes a ScoreRating payload. The new HealthReportContent screen hands its SuggestionReport straight to ScoreRowLambda(healthReportVisible, score, report). For that to compile, SuggestionReport has to be a ScoreRating. I would rather alias ScoreRating to SuggestionReport than add a second wrapper class that repeats the label, because the header only reads the rating's label. I am also renaming rating to label and listing the four possible labels in the doc comment, so readers see it is display text.

The rename breaks every use of .rating. Whatever builds the report, and probably the ScoreRowLambda branch that reads the payload, still needs a look and must switch to .label. A test should check that building the report for each score band gives the expected label.